The test runner can't check anything that only happens when the product starts up again. It runs every test once inside a single workbench session. The application's start-up housekeeping is a case of this: it drops stale perspectives and the old workbench.xml. The only way to test that is to plant stale state, restart the workbench, then look again.

The runner should be able to run some tests, restart the workbench through the normal start script, and then run the rest. It should print one combined pass/fail total, and its exit code should reflect failures from both rounds.

Today `TestApplication.start` launches `runTests` on a separate thread when `tests.application` is set, and otherwise runs it directly. When `tests.application` is set, it starts the product's application on the main thread. If that application returns `EXIT_RESTART` while `summary` is still null, the result goes back so the start script can restart. Otherwise the thread is joined, and the exit code comes from `summary.getTotalFailureCount()`. `runTests` runs every selected class once, prints the summary and a "passed, failed" line, and closes the workbench in a finally block. Nothing survives a restart, so no test can see the effects of a second start.

I need two rounds when an application is under test. Tests tagged with a public constant `BEFORE_RESTART` run first. Then the workbench restarts, and the launcher comes back into `start` on the next process. The untagged tests run in that second round. JUnit's `TagFilter.includeTags` and `excludeTags` split the discovery request cleanly, so each test runs in exactly one round. The restart should go through `PlatformUI.getWorkbench().restart()` on the UI thread. That way the product's application returns `EXIT_RESTART` and the existing start-script path does the relaunch. I won't try to re-enter the workbench in-process.

State between the two processes has to live on disk. A marker file in the instance location is the natural place, because it survives the restart and the tests already use that location. I'll call it `.tests-first-round`. It also records the first round's passed and failed counts as two numbers, so the second round can add them and print one total. The condition in `start` becomes: return `EXIT_RESTART` if no tests have run yet, or if the marker exists. The marker existing means the first round just finished and asked for this restart. A restart requested during the second round, once the marker is gone, still falls through to the join. The exit code can no longer rely on `summary` alone. A `failed` flag set from the combined counts replaces it.

There are ordering edge cases. `runTests` must wait for the workbench (`UI.window()`) before it decides the round. Otherwise it could run before the application is up. The first round must not close the workbench, since the restart does that. So closing moves out of the finally block and after the normal return path, and the restart branch returns early. The catch still exits with 1 on any throwable.

The second round reads the counts, deletes the marker, and sums. If an earlier run crashed, a leftover marker could skip the first round. I accept that because the marker is deleted whenever a second round completes. Without `tests.application` no filter is applied and everything runs in one pass, as before.

The tests that depend on this come in pairs. The housekeeping test plants stale perspective prefs and a workbench.xml under the tag. Its untagged partner then asserts the perspective list was trimmed, the bad perspective dropped, and workbench.xml gone. This pair proves the restart really happened and the rounds stayed apart. The start script still needs a look to confirm it relaunches on the restart code with the same workspace.